The Kam order listing reads the user type and the "order changed" signals from the wrong places in the app session. As a result, karigar detection and the filter menu item follow the default user type "16" rather than the real one, and the list may not reload after an order is created or edited. These reads should use the session data that the rest of the app actually maintains.

Today `isKarigarUser` and the menu setup both take the user type from `AppSession.getInstance().userInfo["userType"]` and fall back to "16" when it is missing or empty. The karigar check then compares it, ignoring case, with `settings["user_role_id_for_karigar"]`, and the filter item is shown only for "14" or "1". If the user type is really kept in `settings` and not in `userInfo`, the lookup always falls back to "16". Karigar detection then depends on whether the role id happens to be "16", and the filter item never appears, so `filterMenuItem` stays null. `onResume` also checks `isKamOrderUpdated` and `isKamOrderCreated`, but the screens that create or update orders probably raise the session's `orderListDirty` and `reloadOrders` flags instead, so no reload happens. I could copy values into `userInfo` at login, but that leaves two sources of truth. The cleaner fix is to read `settings` directly, as the cart, wishlist, catalogue and call-number code are being switched to do in the same pass.

The "16" default for a missing or empty type stays, and so does the case-insensitive karigar match. The onResume logic stays the same: both flags are cleared before `fetchOrders(true)` with `currentPage` set to 0, so one change causes exactly one reload. Other session renames, such as `features` to `masterShortCodes`, `shouldFinish` to `addCatalogueMode` and `whichMaster` to `designType`, have to land in their own files too. Tests should check three things. First, `settings["userType"]` set to "14" or "1" shows the filter item. Second, a matching karigar role id makes `isKarigarUser` true. Third, setting either flag reloads from page 0 exactly once and leaves both flags cleared.